On the search list screen, a failed or empty reload leaves the previous results on screen. After a search that finds nothing, rows from the earlier search still show. After a bad status, a missing body or an unreadable response, the old grid stays and no error view appears. Every failed or empty load should leave no stale rows and show the error view, so users don't trust outdated results.

Today loadData handles three failure paths differently. On a success code it clears srcList but never tells the adapter, so the grid probably keeps drawing the old rows until something else refreshes it. When the data list is empty it only calls setEmptyView(errorView). On a non-success code or a missing body it does the same and leaves the adapter's data alone. The empty view only appears when the adapter has no items, so these paths can leave stale sources visible. A JSONException is only logged, and the adapter stays as it was.

I'll call notifyDataSetChanged right after srcList.clear(), so the cleared state shows even if the list then turns out empty. In the non-success, no-body and catch branches I'll call setNewData(null) and then setEmptyView(errorView), so all failures look the same. I'll also update the Javadoc, since it describes the old JSONException behaviour. The sibling list activities have the same gaps and need matching fixes. A test should run a real search, then one that matches nothing. It should check that "暂无数据" is visible and the earlier result row is gone, then search again to confirm results come back.